The avatar selection activity still calls framework and data-binding APIs through short, unclear names such as y().e(id), u(), m(...) and B(...). This makes the code hard to read and to review, and it is easy to call the wrong method. Other screens are getting the same cleanup. I want this activity to call these APIs by their real, readable names while behaving exactly as it does now.

Right now the activity does four things through opaque calls. findCachedView looks a view up with y().e(id). onCreate calls u() on the binding. It sets the path on the view model with avatarPath.m(stringExtra). It installs the toolbar with B(toolbar). From how they are used, these are the AppCompat delegate's findViewById, ViewDataBinding.executePendingBindings, an observable field's set, and setSupportActionBar. The sibling screens (AvatarInfoActivity, StatisticsFragment, ChatListFragment, ShopBindingInit) are being moved to the same readable calls, so this file should follow. I keep it to a one-for-one rename rather than restructuring, for example dropping the view cache for direct binding access, so the behaviour stays identical and the review stays small.

The order stays as it is. Pending bindings run before the EXTRA_PATH check, so a missing path still throws IllegalArgumentException after binding. The three toolbar calls still go through the cache. I still need to check that avatarPath really is an observable field with a set method and that BaseActivity is an AppCompatActivity. A test should launch the activity with EXTRA_PATH and check that the view model's path and mode match the extras and that the toolbar is the support action bar. It should also check that a launch without the path still fails.